The helpers on Main that read and write the form's global variables and set component properties have one-letter names (g, s, p). Call sites in the app and its tests are hard to read. They should have descriptive names so intent is clear at a glance.

Main exposes three terse static helpers. g(global) looks up a symbol in form().globalVarEnvironment. s(global, value) calls addToGlobalVarEnvironment. p(component, properties...) looks a component up by name and applies designer property pairs. The javadoc on p calls it set-and-coerce-property!, which hints at its purpose, but g and s have no comment. Readers of lambda3, lambda28 or the tests have to jump to the definitions to learn what the letters mean. I'll rename them to getGlobal, setGlobal and setProperties. I'm keeping them as static helpers rather than inlining the environment calls, because call() and the procedure lambdas use them heavily. Their behaviour stays exactly the same.

Every caller has to follow. That includes call(), open_page (lambda3), show_status (lambda28), lambda42, and probably the component init thunks further down. It also includes the tests: StatusSaverTest, StickersTest and EmojiTest all read globals through Main.g. I'll grep for any remaining g(, s( or p( uses so nothing breaks at compile time. There's no new behaviour to test. The existing tests passing after the rename is enough.